On the settings screen, after a user unbinds their mobile number or email, or when no binding info comes back at all, the old number or address still shows. The screen should show a bound value only when one exists, so users are not misled into thinking it is still linked.

In the resume path of SettingActivity, when bindingInfo has a mobile I set mIsBindingMobile and write the number into tvMobileBind, and I do the same for the email with tvEmailBind. When the mobile or email is empty, or bindingInfo itself is missing, I only reset the boolean flags. The text views keep whatever the last resume wrote, so a cleared binding still shows the stale value. The existing comment even admits this.

The fix is to clear the matching text view wherever I reset a flag. That means the mobile-empty branch, the email-empty branch, and the outer else where both flags drop. I could derive the text from the flags in one place, but these branches already pair each flag with its view, so setting "" next to each reset is the smallest and clearest change. I also replace the outdated comment. A test should bind both, resume, then clear each one in turn and finally null the info. After each step, the cleared view should be empty and the still-bound one unchanged.